The parameters of updateProfile and updateProfileAvailability in the Teldetra profile repository, both in the interface and in its implementation, have names that do not describe the values they carry. The first argument of updateProfile is called userId but identifies the consultant. Names such as mode, uId, isTraining, gender, chatId and size, or editType, isInternal and mobileNumber, say nothing about what the API calls receive. This makes call sites easy to get wrong and the code hard to review. The parameters should be named for what they actually mean. Behaviour must not change.

Today updateProfile takes twelve parameters. It passes eleven of them, in order, to teldetraListApiService.getTeldetraProfileData. The first of those is either the leading Long or, when filter is non-empty, the filter string. updateProfileAvailability passes its six parameters straight to teldetraMainApiService.getConsultantReviews. The names do not fit the data. The leading Long is called userId, yet it is swapped for a string identifier and is really the consultant. A separate Long further down, currently called mode, is the actual user id. The rest have generic or wrong labels, and the reviews call labels its page size editType and its user id mobileNumber.

I will rename each parameter for its real meaning. In updateProfile they become consultantId, languageId, userId, timezone, isDPMOList, hardwareId, appVersionUser, serviceId, businessId, appId, isOfferV3 and slug. In updateProfileAvailability they become consultantId, pageSize, pageNo, serviceId, mostHelpful and userId. Types and positions stay exactly as they are, so every positional caller keeps compiling and passes the same values as before. I could reorder the parameters or wrap them in a request object, but that would change every call site and risk mixing up values of the same type. A pure rename keeps the behaviour the same. The interface must change in step with the implementation, because Kotlin warns when an override's parameter names differ from those of the declaration. The comments about the fallback also need the new wording, consultantId and slug.

The risky spot is named arguments. Any caller that writes userId = in updateProfile now binds that value to the third position instead of the first. Callers using filter =, mode = or the old reviews names will stop compiling. I still need to search the project for named-argument calls to both methods and for any test fakes that implement the interface. The fallback itself stays the same: slug.isNullOrEmpty() still sends both null and "" to the consultantId lookup.

A test should check that getTeldetraProfileData receives consultantId first when slug is null and when it is empty. It should also check that the service receives the slug when one is given. A third check should confirm that the remaining arguments, and the six reviews arguments, reach the services in unchanged order.